When the wizard is running and the action is of type 2, the box's ascent and descent stay unset, even though its width and height are computed. Baseline alignment with neighbouring boxes then goes wrong. The ascent and descent should hold the tallest child's values.

In the branch guarded by my_view.wizardIsRunning and type == 2, MAction lays out each of the num_toggle children. It tracks maxAscent, maxDescent and maxWidth, then sets width to maxWidth and height to maxAscent+maxDescent. The comment even says the ascent and descent fields are not set here. Anything that positions this box by its baseline therefore reads stale or zero values. The height also disagrees with ascent plus descent, which probably shows up as children drawn at the wrong vertical offset.

The maxima are already in hand, so the simplest fix is to assign them to ascent and descent next to width and height. I'll also correct the comment so it says these fields are stored. Recomputing them elsewhere would duplicate the loop.

A test should lay out a type-2 action while the wizard is running. It should check that ascent and descent equal the largest child ascent and descent, and that height equals their sum. Other branches may deserve a look for the same gap.